When a user pastes an external gift-membership share code (the "ぁ" kind), the dialog shows the surrounding message text, including any https link in it. We want that link to be tappable so the user can open the gift page straight from the dialog. We also want a test that guards this, because otherwise the behaviour could silently regress.

The only change here is a new test. In it, a user is set up with `MoneyTestSupport.readyUser`. An order URL is created through `Http.LevelOrderUrlAdd`, and its id is read back from `Http.LevelOrderUrlList`. That id goes into a gift-style code, a message with an https address followed by "#ぁ<id>#", which is opened with the existing `openCode` helper. The test then reads the text of `tv_content1` in the resulting `ShareTokenDialog`. It treats that text as `Spanned` and expects exactly one `ClickableSpan` across its full length. Whether the dialog already makes links clickable, and how it does so, is outside this change. I still need to check the dialog code to confirm this test reflects real behaviour and does not expose a gap.

I check the span count rather than tapping the link. A click would start an external browser, which is hard to assert on in a test. The span count proves the link is actually clickable, not just present as text. Expecting exactly one also catches duplicate or missing spans. The cast to `Spanned` fails outright if the view holds plain text. The trailing newline and the "#…#" parts must not produce extra links. The `assertNotNull` check comes first, so a missing dialog gives a clear failure instead of a null crash. The new imports for `Spanned` and `ClickableSpan` are the only other edit.